The action that opens the ranking page relies on helpers with unclear one-letter names and passes an ambiguous `value` from the ranking page type into the full-screen web page dialog. The calls should be readable and match the renamed APIs used elsewhere, without changing what the user sees.

Today `invoke` checks whether the receiver is null and calls `Intrinsics.j` before throwing. It then builds the dialog through `FullScreenWebPageDialogFragment.companion.newInstance`, passing the target string and `WebPageType.RANKING.value`. It fetches the child fragment manager, asserts it with `Intrinsics.b`, and shows the dialog under the tag "FSWPDF". Tying the dialog to the child manager keeps it on this fragment's lifecycle, and that stays as it is.

I use `Intrinsics.checkNotNullParameter(obj, "$receiver")` so the null-receiver path reads clearly and still ends in a throw. I call `newInstance` directly on the dialog class. I pass `titleRes`, which says the int is a title resource. The ranking type's field and the factory probably need matching updates, and the slot predicate moves from `getMyId()` to the `myId` field in the same cleanup.

I drop the separate non-null assertion on `childFragmentManager`. If it were ever null, the failure would move into `show` and lose the explicit message, so this needs a look. A test should check three things. The dialog opens on the child manager with tag "FSWPDF". It carries the target URL and the ranking title resource. A null receiver still throws.